The contextual toolbar for a selected block, image or form field has nowhere to send its action taps. Tapping inspect, layers or an edit action does nothing. The taps should reach the viewer's chrome controller so these workflows open and edits reach the direct editor.

Today ContextToolbarView holds only workflowSurfaceVisible, which tracks whether a workflow sheet stands in the toolbar's place. It has no reference to anyone who could act on a tap. PdfController owns the direct-editing state: the inspect and layers sheets and their open flags. It is the natural receiver. I would rather not have the view depend on PdfController directly, because the view then reaches into the dispatch package. So I'm adding a small marker interface, ToolbarController, in app.ui.listeners. PdfController implements it, and the toolbar keeps a public field of that type. MultiClickListener kind 0 casts it back to PdfController. The interface can stay empty for now.

A null controller must simply drop taps rather than crash, and I'm documenting that on the field. Whoever builds the toolbar probably needs to assign the controller, and I still need to find and check that place. A test should pin down two things: with a controller set, an inspect tap reaches PdfController, and with none set, taps are ignored without error.